The provident-fund/commercial combined loan page (CPTLoanFragment) still looks up its commercial-section views under the old resource ids, such as CommercialCalculationMethodSpinner, CommRateTextView and CommercialDynamicAreaLayout. The commercial inputs now go by the underscore-style ids that the commercial loan page already uses, such as Commercial_CalculationMethod_Spinner and Commercial_Dynamic_Area. The two pages need to agree. If the ids don't match the layout, binding fails when the page opens and the calculator becomes unusable. The page should bind all its fields and respond to clicks on the method, term, rate, calculate and help controls as before.

Today the view binding for CPTLoanFragment resolves eight commercial-section views through ids in the old style. These are CommercialCalculationMethodSpinner, CommercialAreaSumEditText, CommMortgageEditText, CommPayEditText, CommercialTimeSpinner, CommRateTextView, CommercialFirstPaySpinner and CommercialDynamicAreaLayout. Each goes through Utils.findRequiredView and then Utils.castView to a declared type: TextView, LastInputEditText, EditText or LinearLayout. The method, term and rate views also get click listeners that route to onViewClicked. findRequiredView throws with the supplied description as soon as an id is absent from the inflated layout. So an id that no longer exists there means the page crashes on creation, not a field that is merely null.

The commercial loan page's binding already uses the underscore names: Commercial_CalculationMethod_Spinner, Commercial_AreaSum_EditText, Commercial_Mortgage_EditText, Commercial_Pay_EditText and Commercial_Time_Spinner. The combined page's commercial section needs to follow the same naming. The cause is simply that the CPT binding and its fragment still point at the old names. I'll switch all eight lookups to Commercial_CalculationMethod_Spinner, Commercial_AreaSum_EditText, Commercial_Mortgage_EditText, Commercial_Pay_EditText, Commercial_Time_Spinner, Commercial_Rate_TextView, Commercial_FirstPay_Spinner and Commercial_Dynamic_Area. I still need to check that the CPT layout actually declares exactly these ids, particularly Commercial_Dynamic_Area, which doesn't follow the field name. Otherwise the crash just moves to a different line.

I'm renaming the ids, not the Java fields. The fields CommercialCalculationMethodSpinner, CommMortgageEditText and the others keep their names, so the description strings such as "field 'CommMortgageEditText'" stay as they are. Those strings name the field and method for the error message, not the resource. Renaming the fields would ripple through the rest of the fragment for no gain. The declared cast types also stay the same. startCalculate, CommercialHelp, Commercial_Mortgage_parent and scrollView already bind by their current ids, and I leave them untouched.

The binding has to stay in lockstep with the fragment. The @BindView annotations in CPTLoanFragment must carry the same new ids. So must the @OnClick list and the case labels in the onViewClicked switch. If the binding were updated alone, the switch would compare view.getId() against ids that are never clicked, and the method picker would silently do nothing. The fragment is also moving to the dialog, dialogbuilder and dialoglistener packages, and it wires the help button through ClickDispatcher. That means the picker call moves from setOptions to setItems. Those are separate renames that go with this one, and the build will flag any call site I miss.

There is an edge case in the click path. Only the method, term and rate views, plus startCalculate and CommercialHelp, get listeners here, which matches the five ids in the @OnClick list. The input fields get none. I must keep that correspondence intact, so the new rate id has to appear both in the listener wiring and in the switch. The CommercialHelp view receives a listener from the binding and is then reassigned in onCreateView. That ordering is unchanged, but it is worth a look that the later assignment is still intended.

A Robolectric test should do several things. It should bring up the loan activity, move the view pager to the combined page, and check that the fragment view is created without a findRequiredView failure. It should click the view with id Commercial_CalculationMethod_Spinner and confirm that a dialog with a list opens. After picking an option, it should check that the spinner text updates. It should do the same for the term and rate views. Because butterknife debounces clicks, the test should reset the debouncer before each case and idle the main looper after each click.